The level test waits for the first monster to patrol before the hit, but the patrol check is fragile: it only watches the monster that is about to die, and only along one axis. It should confirm that the monster taking its place actually patrols.

Right now the test snapshots the translation of `Orudie2` before the kill and loops in `play.until` until its z value differs. The kill loop that follows then waits for `terDedM` and `flagKey1`. After that it checks that `Orudie2` is the former `Orudie20`, that it sits under `world`, and that `Orudie20` is gone. The patrol claim probably belongs to the replacement rather than the first monster. If the first one never shifts on z before it is hit, the wait can hang. If it does shift, the test still proves nothing about the monster that is meant to patrol.

I'll drop the early wait and put the movement check after the swap has been confirmed. It uses the `second` reference and a snapshot taken at that point, so the fall of the dead monster doesn't count. A patrol may run along x as well as z, so a change on either axis should pass. Height stays out of the check. I'll merge the two comments so they describe the kill and the patrol together.